The short packet class names that Hooks matches on are written out twice: once as literals in its switch cases and once as the constants in Mappings. A comment warns that they must stay in sync. Changing one and forgetting the other silently breaks TPS tracking or chat handling. The names should live in one place.

Hooks switches on packet.getClass().getName() and accepts either the full net.minecraft class name or a short name. A settings packet calls TPSCalculator's onWorldLoad. A chat packet goes through transformChatPacket. On Netty client threads, a time update calls onTimePacketReceived. The short names "lc", "la" and "ko" are hardcoded literals in those cases. Mappings also defines packetSettingsName as "lc" and packetTimeName as "ko", so only a comment holds the two copies together. Because Hooks implements Mappings, the case labels can use those constants directly. Interface fields initialised with string literals are implicitly static final compile-time constants, so they are legal case labels.

I still need to check that Mappings defines packetChatName with the value the chat case uses now, "la". If someone later makes a constant non-constant, or two constants collide, compilation fails instead of matching going wrong at runtime, which is what I want. The Mappings comment should stop telling people to keep Hooks in sync. A test should send packets whose class names are the short names and confirm each of the three handlers still fires.